The dispatcher parameters in our DI providers are typed with an unclear alias, `rj0.b0_2` (elsewhere `rj0.DefaultDispatcher`). That makes the modules hard to read and ties them to an opaque type. Providers such as the one building `OptionalEmailVerificationController` should declare a plain kotlinx coroutines dispatcher.

The `AuthFlowModule` provider for `OptionalEmailVerificationController` takes `defaultDispatcher: b0_2`, imported from `rj0`. The name says nothing about what it is. Other modules use the same alias, or `rj0.DefaultDispatcher`, for their default or io dispatchers. Some of them also implement `qj0.a_2` rather than `di.DiModule`. I want every provider to declare `kotlinx.coroutines.CoroutineDispatcher` directly. I am not wrapping or re-aliasing it, because a fresh alias would just bring back the same opacity.

This file only needs the import and the parameter type swapped. The constructor arguments passed through stay the same. The risk sits in the graph. Each provider now asks for a bare `CoroutineDispatcher`, so default and io dispatchers are still not told apart by type. I still need to check how the DI setup binds `CoroutineDispatcher`, and whether anything distinguishes those two roles. I also need to check that `OptionalEmailVerificationController`'s constructor accepts `CoroutineDispatcher`. A graph-building test should confirm that this provider resolves and receives the intended dispatcher.